The tile content calls the Material icon composable through an unclear single-letter name, `IconKt.b`. Other call sites use readable names such as `TextKt.Text`. The tile should call it by its real name, `Icon`, matching the rest of the UI code, so the intent is obvious to readers. Nothing the tile draws should change.

In the tile, `IconKt.b` draws the image with the label. Its modifier is `SizeKt.k(baseModifier, ...)`, sized 22 when `selected` and 28 otherwise. Its tint is `colors.activeColor` when active, or the theme's `q` color when not. The name `b` says nothing about what it does. Right beside it, `TextKt.Text` is already called by name, so the icon call stands out. The fix is to call `IconKt.Icon` with exactly the same arguments: image, label, modifier, tint, composer, and the trailing 0, 0 flag ints. That way layout and tint stay unchanged.

The same unclear name is probably used in other places. It probably appears in the vehicle card body, in the vehicle components header row, and in the nav item content, and `NavigationBarKt.a` in the toolbar likely has the same problem. I want all of these renamed together so the codebase is consistent. I could wrap the call in a local helper instead, but that only hides the name. Calling `Icon` directly is clearer and adds nothing new. The project still needs to build once every caller is updated. A test or screenshot check should confirm that the icon size and the active or inactive tint for selected and unselected tiles look the same as before.